Several things in the contact list screen misbehave. Sharing an invite puts the message in the subject and "Shared from Passotime" in the body, so recipients get the wrong text. Loading matched users from the server can go wrong: paging switches to cursor mode at the wrong times, an empty result can keep re-requesting, and a user without a profile picture crashes the load. Searching with no matches leaves the old results on screen instead of showing an empty list. All of these should behave correctly so sharing, loading and searching work.

The share chooser builds one ACTION_SEND intent per target package and puts message under EXTRA_SUBJECT and the fixed "Shared from Passotime" string under EXTRA_TEXT. That is backwards: most apps send EXTRA_TEXT as the body, so the user's message gets lost or shown as a subject. I swap the two so the fixed string is the subject and message is the text.

The paging callback has two conditions that are too loose. The cursor branch fires when allobjects.size() is at least 10000 or an exact multiple of 10000. The "at least" part means every page past 10000 takes the cursor path, as the comment describes, not just each full 10000 block. Worse, 0 % 10000 is 0, so a first empty page also goes down that path. I change it to fire only when the current page is non-empty and the total is an exact multiple of 10000, and I update the comment to match. The plain-window branch checks objects.size() == Cont_Number.size(); if both are zero it counts as a full page and moves skipitem and limititem forward again, which can probably keep querying with nothing coming back. Requiring a non-empty page stops that. I keep the skip/limit stepping as it is.

When building the name, number and photo lists, obj.getParseFile("ProfilePicture").getUrl() throws if the user has no picture, which aborts the whole result handling. I check for null and store "nopic.png" instead. I still need to look at how the adapter treats that value, since it probably serves as a placeholder elsewhere; if not, it should be handled the same way.

In the search routine the adapter is created and set on friendlis inside the match branch, so it only rebinds when something matches. With no match, the previous adapter stays on screen showing stale results. Moving the adapter creation after the loop binds it once over the freshly built Activity_New_Chat lists, which also saves rebuilding the adapter for every match; an empty result now shows an empty list. Tests should check that the share intents carry message in EXTRA_TEXT, that a search with no match shows zero rows, that a user without a ProfilePicture loads without crashing, and that an empty server page does not trigger another request or the cursor path.